The search bar misbehaves when it moves between its open field and its idle look. After backing out of a tapped suggestion's results to a top-level screen, the idle bar should show the "Search" placeholder and open empty. After closing search on a non-top-level page such as an album, the idle bar should show the kept text and reopen with it. Today these switches can leave the bar showing or keeping the wrong thing.

Inside the row, after the leading icon, the code picks one of three things. When active it shows BasicTextField. When idle with empty text it runs supportingContent, the placeholder. Otherwise it shows the query text through M.T2_2.b. None of these branches opens a composer group, so all three emit into the same slot positions. When the bar flips from one branch to another, the composer can match the new branch against what the previous one left behind, so state remembered by one branch is probably read by another. That would fit what users see: a stale field or wrong idle content after closing search. I'm giving each branch its own group, opening it with composerImpl.b0 and a distinct key and closing it with composerImpl.s(false). This is the ordinary way a Compose if/else is kept apart, and it is simpler than keying the whole row or hoisting state out of it. Every start must be matched by an end on each path. The switch between empty and non-empty idle text counts as well, not only the active/idle one.

Closing search also needs to release the field's focus. onActiveChange in the activity content will therefore go through PlaylistDialogActions, using the focus manager it gets from A0.z0_2.g. That constructor's handler parameter has to accept a plain Object. Tests should cover both cases. Back from a tapped suggestion's results, a reopened field must be empty. On an album page the kept "owl" must show in the idle bar and come back when the field reopens.